The helper on the Kerberos token base class that produces the keyed checksum over a wrap header and payload is named `encryptSequence`, though it encrypts nothing. The name misleads anyone reading the wrap and unwrap paths. It should be renamed to say what it does, with no change in behaviour.

In Krb5Token3, `encryptSequence` builds an `AesChecksumToken` from the header, a copy of `len` bytes of data starting at `off`, the key and the usage, and returns the generated token. Its own comment calls the result a keyed checksum. Both wrap-token classes call it for the checksum, and the result lands in variables named `checksumBytes`, `checksum` and `computedChecksum`. So the name is wrong and nothing else is. In Krb5WrapToken the call appears on the wrap side, where the checksum length is then written into header bytes 4 and 5, and on the unwrap side, where bytes 4 and 5 are zeroed first and the recomputed value is compared with the received one.

This is a pure rename to `computeChecksum`. The parameters and body stay as they are, and every caller in Krb5WrapToken and Krb5WrapToken2 switches to the new name together. I am not keeping the old name as a deprecated alias, because the method is package-private and those two classes appear to be its only callers. I still need to search for any other subclass or test that calls it. A test should confirm that wrap followed by unwrap still round-trips and that the checksum bytes are identical before and after the rename.